PassengerFlowPresenter gets its schedulers from project-local wrappers, RxSchedulers.io and RxAndroidSchedulers.mainThread(), and other classes use differently named ones for the same purpose. Threading should rely directly on the standard RxJava io scheduler and the RxAndroid main-thread scheduler, so every class behaves the same and is easier to read and maintain.

Right now the getGroupDeviceNames call in PassengerFlowPresenter subscribes on RxSchedulers.io and observes on RxAndroidSchedulers.mainThread(). Both are imported from small wrapper objects. Other classes do the same thing with different names: RxSchedulers.IO, MainThreadSchedulers, RxMainSchedulers, IoSchedulers. These names say nothing about how they differ from the real RxJava and RxAndroid schedulers, and readers have to look them up. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex. The work should still run off the main thread and the results should still be delivered on it, as long as the wrappers simply forwarded to these schedulers. I still need to check that no wrapper installed a custom or test scheduler.

The same swap has to happen in the other places that use these wrappers, such as PassengerFlowListFragment, RecordFragment, GroupingPresenter and UserLoginDataSource. Once nothing refers to the wrappers, they can probably be deleted. I am not changing the subscribe callbacks or the way the disposables are handled. For a test, stub the API, replace the RxJava and RxAndroid schedulers with trampoline schedulers through the standard plugin hooks, and check that the matched group names are written back into the list items.